The entity classes in the domain layer import Gson's SerializedName annotation under the unclear alias b_2, so every field reads like @b_2("created_at"). This makes the models hard to read and search. They should use the annotation under its real name across all entities.

Right now District, like the other entity classes, imports com.google.gson.annotations.SerializedName with an "as b_2" alias and annotates each constructor property with @b_2 and a JSON key. The behaviour is fine, since the alias is the same annotation. But the name b_2 tells a reader nothing, and grepping for SerializedName misses every usage. I'll drop the alias and write @SerializedName everywhere, keeping each key string exactly as it is ("created_at", "gso_id", "province_id" and so on).

I'm not adding a typealias or a wrapper annotation, because the plain import is the clearest option. The change has to reach every entity that uses the alias. That includes the ones that use the @field: use-site target, such as Variant and User, where the target must stay so Gson still sees the annotation on the backing field. The Parcelable code and @Keep stay untouched. A Gson round-trip test on one entity, for example that JSON "province_id" fills provinceId, would confirm the mapping is unchanged.